The view-binding classes for the tenant layouts (the product card, scroll screen, tenant detail, banner list and others) look up their layouts and view IDs through an AppResources wrapper. They should use the tenant's own generated R class directly. The wrapper is an extra layer between the bindings and the resource IDs the build generates. The classes should reference R.layout and R.id the way standard view bindings do, and their behaviour should not change. That means the same views are found, and the same ID is reported when one is missing.

ProductCardBinding2 imports com.elnono.tenants.tenantname.AppResources. Its bind step walks a nested chain of findChildViewById calls for primary_button, secondary_button, card, nutrition_container, quantity_counter and caption. Each ID comes from AppResources.IdRes. The local int id is reassigned before each lookup, so on failure it still holds the ID that came back null. The inflate method inflates AppResources.LayoutRes.product_card with attachToRoot false and adds the root to parent only when attachToParent is true. The other binding classes (ScrollScreenBinding, TenantDetailBinding, BannerListBinding) follow the same pattern. They all go through IdRes and LayoutRes and not through the generated R.

I want the bindings to name the generated constants directly. I'll replace the import with com.elnono.tenants.tenantname.R. Every AppResources.IdRes.x becomes R.id.x and AppResources.LayoutRes.x becomes R.layout.x. The names map one to one, so the lookup order, the nesting and the reassignment of id all stay the same. I'm keeping the mapping purely mechanical. I won't restructure the nested ifs into a labelled block like the one TenantDetailBinding uses. Mixing that in would make the change harder to review and could shift which ID gets reported. One oddity stays as it is: the title field is still bound to R.id.caption. The comment says other bindings reuse that ID, and that remains true.

The same swap has to happen in every binding class that imports AppResources. After that I need to check whether anything else still uses AppResources, and whether each referenced name exists under R.id or R.layout in the tenant's resources. A name missing there would fail at compile time, which is the right place to catch it. A test should inflate product_card and bind it, then check that each field is non-null. It should also remove one child, for example quantity_counter, and check that the failure message names that resource.